On the chapter filter screen, tapping 开始练习 sends a guest straight to the login screen, so a user who has not logged in cannot try a chapter's practice at all. Guests should be able to open and work through the chapter practice. They should only be asked to log in at the point of handing it in. The practice screen should also open on the exercise set the server just made for that chapter.

Today the listener's onClick first checks activity.appState.isGuest and, for a guest, starts O01_UserLoginActivity and returns. So guests never reach the server request for the chapter set. For logged-in users, onSuccess starts NQ04_NewExActivity with the server's string under the extra "md5", plus examFlag, classId and chapterId. I want to drop the guest gate here and let the request run for everyone. The practice screen is where the login prompt belongs, just before handing in, so a guest can still answer questions first. The other route, keeping the gate and only softening it, would still block guests from practising, which is exactly the complaint.

The practice screen now appears to keep a logId field rather than reading an md5. It probably takes the exercise log from the intent under "logId", so I pass msg.obj under that key. ExamTypeEnum now comes from newQuesBank.base. The screen class is also referenced without the old newActivity import, so it is probably reached from this package now; I still need to confirm that. I also need to check that NQ04 actually prompts guests for login before submitting, since nothing here guards that any more. A test should open the chapter filter with a classId and chapterId and press btn_startExercise as a guest. It should check that NQ04 starts instead of the login screen, and that handing in as a guest leads to the login screen before the report.